In the settlement board, opening the catalog directory chooser stacks its screen on top of the settlement fragment instead of replacing it, unlike how the settlement fragment itself is presented. The chooser should be displayed the same way. The recharge listener object also needs to build against its current definition.

Today, when a SalesPackEvent arrives, onSettlementOpenDirChooseMessage loads the catalog dirs and then calls settlementViewModel.addFragment with a SettlementDirChooseFragment. The initial SettlementBoardFragment is presented with showFragment, so the chooser ends up layered over it rather than shown in its place. I'll switch the callback to showFragment so both screens go through the same presentation path. Going back from the chooser probably depends on how showFragment handles the back stack, so that still needs a look.

Separately, the anonymous RechargePaymentHelper.RechargeListener is written as an interface implementation. It now has to be created with a constructor call, which suggests RechargeListener is an open or abstract class. Its definition still needs checking. The overrides such as onSuccess stay as they are. A test should confirm that the dir-choose event calls showFragment once the catalog dirs load, and that the recharge success path still hides loading.